The channel guide presenter still refers to the event-block type from the old shared GraphQL core fragment package. The guide query's fragments now come from the app's own fragment set, so this code needs to use the app-side type again to compile and behave as before.

In ChannelGuidePresenter, the loop over event blocks declares each block as ChannelEventsFragment.EventBlock, imported from d.common.core.graphql.fragment. The blocks come from channel2.getFragments().getChannelEventsFragment().getEventBlocks(). The same migration elsewhere points that accessor's result at the app-side ChannelGuide fragment. For example, TimelineScrollUtils already works with ChannelGuide.EventBlock. So the declared loop type no longer matches what getEventBlocks() returns. The fix is to import app.fragment.ChannelGuide and declare the loop variable as ChannelGuide.EventBlock. The accessor chain stays the same, and so does the inner iteration over EventCatalogFragment2.Item with its TimeUtils.isBetween check.

Another option would be to keep the old type and convert between the two, but that adds mapping for no benefit. I should check whether any other place in this file still uses the old package, since I have not looked beyond this loop. I also need to confirm that the null check on getEventBlocks() still applies. A test should feed a guide response with event blocks and check that the events falling in the selected day window are still picked.